DatePickerNavLambda still imports and implements the androidx Compose runtime and Kotlin function types: Composer, Modifier, MeasurePolicy, ComposeUiNode, Unit, Function0 and Function2. The rest of the code it calls works with the project's own composer, modifier, callback and unit types, so this class no longer fits its callers and collaborators. It should depend only on the in-project equivalents and keep its behaviour. That covers all four kinds: the calibration row, the month navigation row, the day row and the schedule toggle, plus the skip-or-recompose decision in the navigation row.

This class is a single invokable with four bodies, chosen by kind. Kind 0 draws a calibration row, kind 1 the date picker's previous/next month navigation row, kind 2 a day row, and any other kind the schedule toggle. Each body casts the first argument to androidx's Composer, the captured fields to Modifier and Function0, and returns kotlin.Unit.INSTANCE. The class itself implements kotlin's Function2. The helpers it calls (CalibrationScreensKt.calibrationRow, IconButtons.iconButton, ScheduleUtils.dayRow, StringResources.scheduleToggle, RowLayout.measurePolicy, ComposerHelper.materialize) are in-project, so the library types are now the odd ones out.

The plan is a type-level port. Function2 becomes ComposableFunction. Function0 becomes Callback0 in both constructors and in every cast of second and third. Modifier becomes Modifier2, Composer becomes UiComposer, and Unit becomes UnitValue. In kind 1, MeasurePolicy becomes RowPolicy, the composition-local map becomes Composer2, Modifier.Companion.INSTANCE becomes ModifierCompanion.INSTANCE, and ComposeUiNode.Companion becomes ComposeNodeOps. Renaming the types in place is less work than wrapping the library types in adapters, and it keeps the field layout that the constructors and casts rely on.

The risky part is the composer API, because it is shaped differently. The old call is shouldExecute with a boolean "something changed" first and the force bit second. The new shouldRecompose takes the int force bit (intValue & 1) first and the boolean ((intValue & 3) != 2) second. If I move the arguments in the wrong order, the call either fails to compile or reads the force bit as the changed flag. The rule in the comment must still hold: skip only when the low two bits equal 2 and bit 0 is not forcing a run. Other call sites change as well. getInserting() becomes the inserting field, getCurrentCompositionLocalMap() becomes currentCompositionLocalMap(), and endNode() now takes a boolean. I plan to pass true. What that flag means in UiComposer still needs a look, so I can confirm that true matches the old endNode behaviour. skipToGroupEnd, startNode, createNode and useNode keep their names here.

Everything else stays as it is. The node emission order is unchanged: measure policy, resolved locals, composite key hash, then applyCompositeKeyHash. The icon builders and the cached keyboardArrowRight on ComposerHelper stay the same. The modifier still applies only to the next button, and the previous button passes null with default mask 8. Kinds 0, 2 and default still pass RuntimeHelpers.updateChangedFlags(1).

The same migration runs through ComposeLambda2, TaggedLambda, MedicationLogContent and more. The local names differ between them: TaggedLambda uses needsUpdate, skipCurrentGroup and VoidResult, and some files still cast to Composer. So I need to check that UiComposer, Modifier2, Callback0 and UnitValue are the types that these callees' signatures actually expect, and that every code path constructing DatePickerNavLambda passes Callback0 and Modifier2 values. A stale Function0 at any of those sites would compile here but fail at cast time.

A test should drive kind 1 with changed flags 2 and check that skipToGroupEnd runs and no node is emitted. With flags 3 and 0 it should check that the row is emitted and closed. Each kind should return UnitValue.INSTANCE. Kinds 0, 2 and the default should forward their captured fields to the right helper in the right positions, so that a swapped cast shows up as a failure rather than a ClassCastException in the field.